The vertical antenna calculator stops recalculating when the units setting changes. It works at first and then quietly stops responding. Changing units should always update the displayed result while the calculator is open. The dipole, loop and J-pole calculators should behave the same way.

In CalcVerticalFragment, the OnSharedPreferenceChangeListener is an anonymous object held only in a local variable inside the view setup. SharedPreferences keeps only a weak reference to its registered listeners. Once that method returns, nothing else holds the listener, so the garbage collector can reclaim it at any time. After that, units changes never reach the fragment. That explains why the failure is intermittent rather than constant. The fix is to store the listener in a private field, prefListener, so it lives as long as the fragment. I'll leave a comment explaining the weak reference so nobody turns it back into a local variable.

The dipole, loop and J-pole fragments use the same local-variable pattern, so they need the same field. A test should open a calculator, enter a value, switch units, and check that the output changes. It is best run after a forced GC, if practical. It is also worth checking whether the listener is ever unregistered when the fragment goes away. That is probably a separate concern.